When a driver sets their own price for a parcel request, the increase and decrease buttons only stop at exact equality with the maximum price or the first listed price. If the step doesn't land on those values, the price can run past the maximum or drop below the first price. The price must stay within the request's limits for any step.

Right now the increase handler in ListaSolicitudesActivity parses tvPrecioOtro and disables btnPrecioAumentar only when the value equals getM() exactly. The decrease handler does the same check against getLp().get(0). These are double comparisons against values reached by repeated addition of getAu(). With a step like 0.3 the price never hits the limit exactly, so the buttons never disable and the price walks past both bounds. Exact floating-point equality is also fragile even when the step divides evenly. I'll make each handler look ahead instead. It refuses when the current value plus the step would exceed the maximum, or minus the step would fall below the first price. A half-cent tolerance absorbs rounding from the accumulated sums, so a step that lands exactly on a limit is still allowed.

The test should modify the parcel fixture so au becomes 0.3 and select the rb_precio_four option. Pressing increase three times should stop at 2.80 with the button disabled. Six decreases should stop at 1.60 with decrease disabled.